Background work across the app is handed to several separate thread-pool holders: `report.ThreadPools.executor`, `app.core2.ThreadPools.normalPool`, an `ioExecutor`, and others. The licence refresher's purchase check is one of those callers. All of them should run on one shared common executor, so that pool behaviour stays consistent and there is one place to manage it.

In `LicenseRefresher`, the purchase check is handed off through `ThreadPools.executor.execute(new PurchaseCheckTask(...))`, and that `ThreadPools` comes from the `report` package. Other call sites, such as `BookmarkController`, `SubtitleRenderer`, `BounceReducer` and `RokuDevice`, use a different `ThreadPools` in `app.core2`, through `normalPool`. `SingleFileDownloader` uses `ioExecutor`. With two classes of the same name and several fields, it is hard to tell which pool a task lands on. I am pointing every caller at `ThreadPoolExecutors.NORMAL_PRIORITY` in `com.welvelix.common`, which already holds `AppContext`. I am not picking one of the existing `ThreadPools` classes to keep, since either choice would leave the package split in place.

In this file the change is a one-line swap of the executor plus the import. The task, its arguments and the callback are left alone. The I/O copy in `SingleFileDownloader` now shares the same pool. That probably needs a check that long-running copies cannot starve short tasks like the purchase check. A test should confirm that `PurchaseCheckTask` still runs off the caller's thread and that `callback` still fires. The old `ThreadPools` classes may still have callers in files I haven't moved yet, so I need to look for those before deciding whether the classes can go.